In LevelScreen's row-template loading, the local variable holding the row layout's XML path is named `directory`, but it holds a file path, not a directory. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In `loadRowTemplate`, a local string set to "xml/row_levelscreen.xml" is named `directory`. It is then passed to `LayoutLoader.loadLayout` to build `rowTemplate`, which goes on to `buildScrollList`. The value is a single XML file, so calling it a directory suggests the loader scans a folder. That misreads the code for anyone working on layout loading. I want a name that says it is the path of the row layout, so `rowLayoutPath` it is.

This is a pure local rename. The variable's only use is the `loadLayout` call in the same method, so that is the only other spot to update. The string value, the width and height taken from `Gdx.graphics`, and the loader arguments all stay exactly as they are. I'm not moving the path into a constant or field, because nothing else uses it. No new test is needed. A build plus opening the level screen to check the rows still render is enough.